The startup test for a returning user, storedSessionOpensMainActivityOnTheJobsTab, has a name that promises more than it checks. It only confirms that the tutorial screen launches MainActivity and finishes itself. It never opens the main screen to see that the Jobs tab is selected and the job list is shown. It also sets up the session differently from how a real login stores it, storing only the token. The test should seed a session the way a real login does, then actually check the tab and its content.

Right now the test calls AuthService.login with an inline Retrofit Callback and waits on the looper for the AuthCandidate. It then writes only the token into Preferences under Preferences.TOKEN. After that it launches the tutorial and asserts that the next started activity is MainActivity and that the tutorial is finishing. Two things are off. The stored session is thinner than what the app's login screens persist, since they also keep the candidate resource and the refresh token. And the "on the Jobs tab" part of the test name is never checked.

Other tests will probably need a signed-in user too, so I'll move the login code into AppTestBase as signIn(phone, password). It stores the session with Preferences.storeLoginCandidate and storeTokenRefresh, matching what the login flow does, and it returns the AuthCandidate. This file then drops its AuthService, AuthCandidate, LoginResource, Preferences and retrofit imports. That is better than copying the fuller store logic into each test. With one helper, any later change to what a session contains only has to be made in one place.

For the new check, I'll build MainActivity with Robolectric using the intent the tutorial started, so any extras it carries are kept, and call setup(). The fragment may be attached asynchronously, so I'll use waitFor until findFragmentById(R.id.content) is not null, rather than asserting right away. Then the test should pin down two facts. The BottomNavigationView at R.id.navigation has navigation_jobs as its selected item. The fragment in R.id.content is a JobListFragment. Checking both catches a case where the highlighted tab and the displayed content disagree.